Several order and delivery screens misbehave when the data is incomplete. Composing a delivery location can go wrong when the geocoded street line has no comma or the place has no sub-locality; the missing part should just be left out. In Your Orders, a row for an order that comes back without a status should show no status rather than an old value, and its Track Order button does nothing. A buyer whose names are only spaces should still be listed and callable. These are all real inputs, and today they lead to wrong text or dead buttons.

The delivery location field is built from the geocoded address. The existing test covers only the full case. There, an address line of "12 Tonk Road, Gandhi Nagar, Jaipur" plus sub-locality "Bapu Nagar" gives "Gandhi Nagar, Bapu Nagar, Jaipur, Rajasthan, India, 302015, ". So the composer takes the second comma-separated piece of the address line, then the sub-locality, locality, admin area, country and postal code. Two inputs are not covered. A line like "Tonk Road" has no second piece. A place can also have no sub-locality at all. The composer probably either indexes past the end of the split or writes a literal "null" into the text. Each missing part should simply drop out: "Bapu Nagar, Jaipur, …" in the first case and "Gandhi Nagar, Jaipur, …" in the second. I'd rather guard each part than wrap the whole thing in one fallback, because one fallback would throw away the parts that are present.

In the test I set up the shared Address and PickedGeocoder.found once. Then I change only the address line and sub-locality between taps before the full case runs, so the later assertions stay as they were.

In the orders list, YourOrderAdapter sets the status text only when both getStatus() and its nested status are non-null. Rows are recycled, so a row bound to an order without a status keeps whatever text it had before. The fix is an else branch that clears the text. The test asserts that both rows first read "Placed". Then the backend drops the sold order's status, the Seller group is selected, and the remaining row must read an empty string. That is exactly the stale-text case.

The same adapter never looks up teack_order_btn. The odd spelling is the resource id as it stands, and I'll keep it. Since the button has no listener, tapping it does nothing. I'll find the button in the view holder and route its click through the holder's own listener, so it opens the same OrderDetailsActivity as a tap on the row. The test taps the row and checks the details screen: it shows the sold id and hides order_status_ll, because there is no status. Then it taps the button and expects the same screen again. Whether the details screen already hides that layout for a missing status still needs a look.

Order actions look like they arrive asynchronously. Asserting "Accept" and "Cancel" straight after the screen opens can race the load, so I'll wait until actions(details) has two entries first. Stored names made only of spaces are the other gap. Somewhere, probably while building the name row or the call icon lookup, a blank name may be trimmed away or treated as missing, and the row or its call icon gets lost. The buyer should still appear without a visible name, and the call icon should still dial their number. To cover this, AppTest gets a signUp overload that takes first and last names, and the old two-argument form still signs up Asha Devi. The test clears the logged-in user with CommonData.clearLoggedInUserData, signs up with " " and " ", opens order 5111 and taps the Buyer call icon. It expects "tel:+919876500015".

The neighbouring tests get the same treatment. CampusJobsTest checks ambassador rows without pictures and a community member with blank names. SellJobTest checks an empty camera result and categories for another city. The source fixes behind those need to be checked separately from this file.